The plan-work job test checks a staff member's own table, but it never opens the "查看全部" (view all) screen. It should press the title bar's right button there and confirm that the whole-month roster lists the plan's people (李四, 王五) along with their shift "B". Right now the all-staff table could render wrongly and nothing would catch it. The test's way of finding the 应用 tab's 排班 tile also breaks when the tile sits below the visible part of the list, so the tile lookup needs to be reliable.

In PlanWorkJobTest the flow gets as far as the staff's own table, waits for "B" to appear, and then goes on to clock-in. It never presses view_title_right, so PwStaffAllTableActivity, the full roster, goes unchecked. I'll add that step: click the button, take the next activity as PwStaffAllTableActivity, and use waitFor until the decor view shows "李四", "王五" and "B". Checking both names and the shift pins down that persons and cells are actually laid out, not just the header. The roster is probably built on TableLayoutManager. That manager currently measures each cell with measureChildWithMargins, and a match_parent cell then fills the whole row. It needs to measure each cell unconstrained, after calculateItemDecorationsForChild, so that columns size to their content and the other names and the shift end up in the layout where the test can find them.

openTile currently waits for a clickable view with text "排班" anywhere in the decor view. The apps list is a RecyclerView, so a tile below the fold is never bound and the wait just times out. AppsTabRoutesTest already has tile(main, name), which scrolls recycler_main down to the tile and back to the top. I'll make that helper package-visible and reuse it, not copy the scrolling loop. It returns null when no tile matches, so I'll assert non-null with the same "no 排班 tile" message.

One edge case: shows() probably only sees views that are attached. That's another reason the table's measuring matters. If a cell's width were inflated, columns for the other people could be pushed off-screen and the check would be flaky.